The WrappedMap interface exposes simple getters and setters, such as camera position, visible bounds, projection, map type and the load-failed flag, as Java-style get/set methods. That reads awkwardly from Kotlin. Expose them as idiomatic Kotlin properties instead. Also let callers clear the map-loaded callback and the camera listeners by passing null, which they cannot do today.

Right now GoogleMapWrapper implements getCameraPosition() by returning googleMap.cameraPosition. It implements getBound() by reading googleMap.projection and returning visibleRegion.latLngBounds. setOnMapLoadedCallback only takes a non-null GoogleMap.OnMapLoadedCallback, even though it just forwards the argument to googleMap.setOnMapLoadedCallback. Because of the non-null type, callers have no way to unregister. The interface is being reshaped. cameraPosition, bound, projection and isMapLoadMayBeFailed become vals, and mapType becomes a var. The callback and camera listener parameters become nullable.

In this wrapper, cameraPosition and bound turn into properties with custom getters. They compute on every access, not store a value, so they keep reflecting the live map. bound recomputes from the projection each time. The loaded-callback parameter becomes nullable and still forwards straight through. I still need to update projection, isMapLoadMayBeFailed, mapType and the camera listener setters elsewhere in this class, plus every other WrappedMap implementation and its call sites. A test should check that cameraPosition and bound track the map after the camera moves, and that passing null to the callback setter does not throw.